ChannelJob still uses the kotlin and kotlinx coroutine library types for its context, continuations, scope and completion value. The code around it, such as the collectors that create and start it, now works with the project's own coroutine types. ChannelJob needs to accept and expose those same types so the channel-backed job builds and plugs into those collectors again, with no change in behaviour.

Today ChannelJob extends w and implements e60 and yl5, plus kotlinx's CoroutineScope. Its constructor takes a kotlin CoroutineContext and passes it to super(context, true). The send method a and the receive method l take a kotlin Continuation and hand it straight to channel. q0 casts its value to kotlin Unit and then closes channel with a null cause. ItemsLaunchCollector.i now builds ChannelJob from an ho0 context, and ItemsLaunchCollector.f passes it where an ro0 scope is expected. So the old signatures no longer line up with callers, and probably not with w either. I will move the class onto the project types: ro0 for the scope, ho0 for the context, an0 for continuations and id7 for the unit value. I will also drop the unused kotlin imports, including Job.

I am not adding adapter shims between the two sets of types. The surrounding collectors have already switched over, so a bridge would only add conversions at every call. The behaviour stays exactly the same: delegation to channel, and closing with no cause on normal completion. One edge case is the cast in q0. Any caller that still completes the job with kotlin's Unit would now hit a ClassCastException, so completion paths still need a look. A test should check three things: a and l reach channel, normal completion closes channel with a null cause, and cancellation still closes it.